Today the article screen itself reports that a story was opened, so any way of reaching an article counts as an opening. The opening should be reported once, by the list when the reader taps the story, and an article opened any other way should report nothing. In the picture gallery, a guest's like should reach the server's count, and a share should be reported once when it goes out and not at all when it is cancelled. A comment that is too short should show "评论不能少于2个字". These counts feed the statistics, so duplicates or missing events distort them.

At present the article test reaches story 101 through `openArticle`, which starts the detail screen directly. It then expects `open_story` as the first `mobile/api/collect/submit` request and `close_story` as the second. The share test reads its share report at index 1 for the same reason: the detail screen's own opening report fills index 0. The gallery test only pages the pictures and checks captions. The short-comment test compares the toast with the `news_detail_comment_num_limit` string resource, so it passes whatever that resource says.

The need is to move the opening report from the detail screen to the list. That means the main test can no longer open the article directly and still expect `open_story`. It has to go the way a reader does: start `PublicListActivity` with key 要闻 and code yaowen, tap "市政府召开全市经济工作会", and wait for `YJNewsDetailActivity` to be on top. I also move the wait for "你最关心哪项工作？" ahead of the WebView checks, so the page has loaded before I read the text zoom (still 117 for text size 20) and the HTML passed to `loadDataWithBaseURL`. The existing checks on `open_story` with data_id 101 and on the later `close_story` stay. I add an exact count of two submits, one opening and one read, so a second opening report from the detail screen would fail the test.

The second `openArticle("101")` in the same test is where the new rule shows most clearly. It opens the detail screen directly, so the count must still be two afterwards, since the article itself reports no opening. One could check only that no `open_story` follows, but an exact count also catches any stray report. Likewise, the share test opens directly, so the share becomes the first submit. Reading index 0 there also confirms that nothing is sent before it.

For the gallery, two things are wanted. First, a guest with no token taps `like_good`. The screen should show 1 in `like_count`, and the server's `articles/tj/0/0/107/107/index.json` should report `goodCount` 1. Checking the server, not just the label, is the point, because a count that only moves on screen would hide a like that never arrived. Second, sharing: tapping `share_news` and then 取消 must send no `share` action, and sharing again through `share_wx` must send exactly one. I filter by action instead of by position, since a like or other reports may sit in the same list. Counting exactly one share catches a report that fires both when the panel opens and when the share completes. I rename the test to `galleryPagesLikesAndShares` to say what it now covers.

For the short comment, the user-visible text is what matters, so I assert the literal "评论不能少于2个字" instead of the resource. The resource probably says something else today, and comparing against it would only prove the code is consistent with itself. The follow-up check that `save_story_comment` stays empty remains.

The app code has to change to match. The list's tap handler must send `open_story` with the story id, the detail screen must stop sending it, the gallery's like must work without a token, and the gallery's share must report only on a completed share. I still need to look at the other places that open articles, such as other lists, search and push, and decide whether each should report an opening.